Cloud material conversion polling is unreliable. Resuming a paused poll sometimes leaves it stuck until something else wakes it. A single network error during the status check stops polling for good. When several documents time out together, the screen often marks only one of them as failed and leaves the rest spinning. The attempt count also carries over into later rounds, so newly queued documents can time out early. I want polling to resume promptly and survive request errors. Every timed-out document should show its failure, and each new round should start with a fresh count.

The polling loop in CloudMaterialViewModel reads mPausePoll before it takes mPollLock and then calls wait(). If the resume side clears the flag and calls notifyAll between that read and the wait(), the notification is lost. The loop then sleeps until some later notifyAll. I will move the check inside synchronized(mPollLock) and loop on while(mPausePoll). That closes the gap and also covers spurious wakeups. A single if inside the lock would fix the race but not the spurious wakeups.

The status request calls blockingGet() with nothing around it, so any exception from the network or parsing leaves the loop and polling stops for good. The comment already says a failed result should fall through to the sleep and count increment. So I will catch the exception, print it, and treat the call as a null result, which then takes the same path as a non-success result. Removal from mPollDocuments runs on the poll thread while other code probably adds to the list. I will wrap remove in synchronized(mPollDocuments) and read isEmpty under the same lock. The call sites that add to the list still need a look to confirm they hold that lock.

The counter only ever goes up, and it resets only in the failure path. If the queue drains and a document is added later, its first request carries a stale count and it reaches the timeout early. After each round I will set mPollCheckCount to 0 when the list is empty and increment it otherwise. The count is sent with each request, so the server also sees the reset.

On timeout, each failed document goes out through postValue. LiveData coalesces pending postValue calls, so observers probably see only the last document. I will post a separate setValue per document through a main-looper Handler so each one is delivered. Each posted lambda captures its own document, not the list, so clearing right after is fine. I will move clear() inside the same block so it happens together with the notification, and leave the final mPollCheckCount = 0 as it is.

Tests should cover these cases:
- resuming right after a pause lets the loop continue;
- a throwing request leaves polling alive and still increments the count;
- three timed-out documents produce three observer callbacks;
- an empty queue resets the count.